The clock tasks name the same values in different ways. This one holds the formatted time in a capitalised `CurrentString` and the date view in `date_tv`, while its siblings use `deviceTime`. The local names should be made consistent and descriptive so the clock tasks read alike and are easier to maintain, with no change in behaviour.

In `AccountClockTask.run`, the time from `AppUtils.getCurrentTime(this.activity)` goes into a local called `CurrentString`. The date `TextView` is held in `date_tv`. Both names break Java conventions: one is capitalised and the other is snake_case. `CurrentString` also says nothing about what the value is. Several sibling clock tasks already call the same value `deviceTime`. I'll rename `CurrentString` to `deviceTime` and `date_tv` to `dateView`. The names `time` and `dateTime` are already fine, so they stay.

This is purely local. Both views are still null-checked separately, the catch still swallows everything, and the same `AppUtils` calls run in the same order. No test should change outcome. The existing behaviour stays the thing to check: the time and date views get the same strings as before.

`ExternalPlayerClockTask` gets the same renames and `DashboardClockTask` gets the `CurrentString` rename so the tasks match. The tasks that still use `calendar2` and `currenttimedate` should become `calendar` and `currentTime`.